Offline HTML package handling is fragile. An IOException with no message crashes the asset copy. Other copy failures are reported as success. The version lookup can hand callers null. Stale session state cleanup stops early. Failures should be reported honestly, without crashes.

In the asset copy, the catch block calls e.getMessage().contains("ENOSPC"). An IOException whose message is null throws a NullPointerException from inside the handler. Any failure that is not ENOSPC falls through to return 0, so callers see success after a failed unzip. I'll wrap the message with String.valueOf so null becomes harmless text. I'll return -1 for the other failures and keep 1 for a full disk. The version lookup returns null when nothing matches, so I'll return an empty array. Callers that iterate then need no null check, though any caller that tests for null still needs a look.

In the cleanup loop, the break after deleting a session's state file probably ends the whole scan after the first match. Removing it lets every matching file be deleted. Tests should cover a null-message IOException returning -1, ENOSPC still returning 1, an empty array on no match, and several stale files all removed.